In the listening player, the quiz button does not track the topic being played. When I open a topic that has a quiz and skip to the next topic, which has none, the button can still show. Going back should bring it back. The button should appear exactly when the current topic has a quiz, so users never tap into a missing quiz.

The player is started with a listening_id and a category, and the quiz button (R.id.fab) is probably shown or hidden once, based on the topic it opens on. The next-topic and previous-topic controls (exo_next_topic, exo_prev_topic) switch topics in place and update the title. They probably never re-check whether the new topic has a quiz. The fix is to re-decide the button's visibility whenever the current topic changes, in both directions, not only at startup. It is not enough to only hide the button, because a later move back to a topic with a quiz has to show it again. The same pattern shows up in the grammar list, where a recycled row has to make its radio buttons visible again. I still need to look at where topic changes land in the player so every path that changes topics runs the same check.

The test should open "General" topic "1" ("A Morning Walk") with main_category false and check that the button is visible. It should then tap next and idle the main looper, confirm the title is "The Weather Today" and that the button is not visible, then tap previous and check that the button is visible again. I assert "not visible" rather than a specific GONE or INVISIBLE state, so the test does not depend on how the button is hidden.